When a status upload is rejected by the server with a non-success response, the user gets no feedback at all. A thrown error already shows "Upload fehlgeschlagen.", but a rejected response stays silent. Both should tell the user the upload failed, so they know to retry.

In uploadStatus, after apiService.createStatus returns, only the response.isSuccessful branch does anything: it sets _statusMessage to the posted confirmation and calls loadContactStatuses. The comment even states that a non-success response sets no message. Failure feedback exists only in the catch block, which handles thrown exceptions. A server error arrives as a normal response object, not an exception, so it falls through without a message. The user can't tell a rejected upload from one that is still pending.

I'll add an else branch that sets _statusMessage to the same "Upload fehlgeschlagen." text the catch block uses, so both failure paths read alike. I'll also update the comment. Throwing inside the try to reuse the catch would work, but it is roundabout. Statuses still should not reload on failure. A test should check that a non-success response sets the failure message and does not call loadContactStatuses.